The violations dashboard view model has several spots that are harder to read than they need to be and that the compiler and lint flag. Responses re-read through Gson are forced through a raw `Response` cast. The search fields are cast to `String` before being compared with the empty string. The bottom-sheet picker asks for a window feature by a bare number. I'd like these cleaned up so the code says what it means and builds without the unchecked and redundant-cast warnings. Runtime behaviour must stay exactly the same: same parsing, same filters, same dialog.

Four callbacks in `ViolationsViewModel` work the same way: incident types, meal violation types, employee meal violations, and OT employees. Each one serializes the untyped `Response<Object>` back to JSON with `gson.toJson`. It then reads the JSON again with `gson.fromJson(json, someTypeToken.getType())` and assigns the result to a typed `Response<List<IncidentType>>`, `Response<List<AlertSummary>>`, `Response<EmployeeAlertsResponse>` or `Response<OvertimeEmployeesResponse>`. Each result currently goes through a raw `(Response)` cast first. That cast adds nothing. The `Type` overload of `fromJson` is generic in its return type, so Java infers the target type from the assignment. Casting to the raw type is exactly what produces the unchecked-conversion warning. If I drop the cast, the compiler infers the parameterized type directly and the warning goes away. The objects built at runtime stay identical, because the type tokens still decide what Gson binds to.

The search filters in the meal-violations and OT loaders compare `searchEmpName.get()`, `searchDortaToId.get()` and `searchEmpId.get()` against `""` through `Intrinsics.areEqual`, each with a `(String)` cast. `areEqual` takes two `Object` arguments, so the cast changes nothing about which method is called or how equality is decided. The fields are probably observable holders already typed as `String`, which is why the very next line can pass `get()` straight to the setters with no cast. I'll remove the six casts and leave the conditions as they are. Whatever each field holds, including null, goes down the same branch as before. I'm deliberately not changing which values count as "empty" here. That would be a behaviour change, not a cleanup.

In the number-picker bottom sheet, `requestWindowFeature(1)` only makes sense to a reader who knows the feature IDs. `Window.FEATURE_NO_TITLE` has the value 1, so using the named constant keeps the dialog exactly as it is and states the intent. It needs an `android.view.Window` import next to the existing `android.view.View` import. Nothing else in the file depends on that import.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")` on the callbacks instead. That would only hide the warning and leave misleading raw types in place, and the casts do no work anyway. I also considered turning the repeated toJson/fromJson round-trip into a shared helper. That reaches well beyond a cleanup, touches four callbacks' control flow, and is better done separately if at all.

The edge cases to watch are type inference and nullness. If any of the type tokens were declared with a type that doesn't match its target variable, dropping the cast would not help. The code would still compile, because `fromJson` returns an inferred `T`, and the mismatch would show up only as a `ClassCastException` later, exactly as it would today. So I'll check that each token describes the same parameterized `Response` as its variable. The existing null checks on `getData()` followed by `Intrinsics.throwNpe()` stay untouched.

Since nothing should behave differently, a test should pin down that behaviour. For each of the four parsing paths, feed a representative JSON payload and assert the typed data comes back populated. For the filter builders, cover a field that is `""` and one that has a value, and assert the setter is skipped in the first case and called in the second, for both the report filter and the violations request. A clean build with no unchecked or redundant-cast warnings for this class is the other thing to confirm.